When a viewer sends the host a private message during a publish session, the host never sees it. Private messages to the host should appear in the chat list with the host as the receiver, and should also raise the top notice banner, the way room broadcasts already do.

The chat handler has entry points for public chat and room broadcasts. Each one builds a message with PlayerChatImpl.fill and passes it to updateMessage, and the room broadcast one also notifies onChatTopMsgTipListener. Nothing here handles a one-to-one message, so the room's private-chat event goes nowhere. I will add onChatWithPersion, spelled to match the room listener's callback, and have RTLive forward it here. It builds a PrivateMessage from the sender fields. The receiver is the local user from RTLive.getIns().getSelf(), which can be null early in the session. In that case I leave the receiver unset rather than fail, and still show the message and call onPrivateMsg.

The landscape adapter shows "me to X" using the sender's name. It should use getReceiveName on the PrivateMessage, so the receiver fields must be filled. A test should check that an incoming private message carries the self id and name as receiver, that it gets queued, and that onPrivateMsg fires with the content. It should also check that a null self does not crash.